The parameters of `createTest` in the message test parser are named `password`, `pwdDelay` and `deleteMessage`, but they feed the timeout, delay and number values. The names mislead anyone reading or calling the method. Parameter names should match what each argument means, and behaviour should stay exactly the same.

Right now `createTest` takes `password`, `pwdDelay` and `deleteMessage`. It puts `password` into TIMEOUT, `pwdDelay` into DELAY and `deleteMessage` into NUMBER. The doc comment already says TIMEOUT comes from the third argument, DELAY from the fourth and NUMBER from the fifth. So the mapping is correct and only the names are wrong. They were probably copied from a password-related helper. A reader naturally assumes the third argument is a password, and a caller could pass the wrong thing.

I'll rename the parameters in place to `timeout`, `delay` and `number` and keep their positions. That leaves every call site and the documented argument order untouched, so nothing else needs to change. Reordering them to match the order the parameters are added to the list would force every caller to change and risk swapping values. The null pass-through and the optional SMS_CONTENT handling for `message` stay as they are. This is a pure rename, so existing parser tests should still pass. The test worth having checks that the third, fourth and fifth arguments end up in TIMEOUT, DELAY and NUMBER.